The generated view-binding classes, such as ActivityAddNumberToMbnBinding, are written against types with unclear names: j.o0_2 and j.q0_2 as nullness annotations, s7.b_2 as the binding interface, and s7.c_2.a as the child-view lookup. Anyone reading or changing these classes has to guess what each name means. Lint and Kotlin callers also get no real nullness information. The bindings should use the standard AndroidX nullness annotations, binding interface and view lookup helper. Behavior must not change: the same views are found in the same order, and the same failure occurs when a view is missing.

Each binding class holds final fields for its root and required child views. ActivityAddNumberToMbnBinding has a ConstraintLayout root plus backButton, helpButton, navHostFragment, progressToolBar, title and topBar. Every field, constructor parameter and factory return value is marked with j.o0_2. The optional parent in the three-argument inflate is marked with j.q0_2. The class implements s7.b_2 and overrides getRoot from it. In bind, each child is found by calling s7.c_2.a(rootView, id), and a null result breaks out of the labelled missingId block. Going by usage, o0_2 means "never null", q0_2 means "may be null", b_2 is a view-binding contract with getRoot, and c_2.a is a typed child-by-id lookup that returns null when the id is absent.

These names are the problem. They say nothing about intent, so a reader has to work out the meaning from call sites. Nullness tools and Kotlin interop probably ignore them because they are not recognized annotations. I want androidx.annotation.NonNull and Nullable in their place, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. Those are the established meanings the usage already points to.

I could wrap or alias the existing types so fewer places change. That would keep the unclear names alive one level down and gain nothing. Switching the imports and the references directly keeps each class shape exactly as it is. The same field order, constructor signature, inflate overloads and bind logic remain. Only the names of the annotation, interface and lookup change.

The behavior of bind has to stay identical, and the edge cases sit there. findChildViewById is generic over the view type, so assigning its result to ImageButton, FragmentContainerView, LinearProgressIndicator, SecureTextView or AppBarLayout should compile without casts. That matches how c_2.a is already used. The lookup order stays backButton, helpButton, nav_host_fragment, progressToolBar, title, topBar. The doc comment on bind therefore still holds: it stops at the first missing id, and a layout without topBar fails only after the other five views were found. The inflate path also stays the same. It inflates with attachToParent false so that bind gets this layout's root rather than the parent. The extra accessor getRootLayout next to getRoot stays too.

This is not limited to one file. ActivityRecentCallBinding, SetAboutScreenBinding and ActivityCtLogsSectionsBinding need the same replacement of imports, field annotations, constructor parameter annotations and implements clauses, and probably every other binding class does as well. The module's dependencies need a check that androidx.annotation and androidx.viewbinding are on the classpath. Any code that refers to these bindings through s7.b_2, or calls s7.c_2 directly, will need a look. Once nothing uses j.o0_2, j.q0_2, s7.b_2 or s7.c_2, it is worth checking whether they can be deleted.

A test should cover the unchanged contract. Binding a layout that has all six ids should yield non-null fields, and getRoot and getRootLayout should both return the root passed in. Binding a root that lacks topBar should fail with the NullPointerException the doc comment describes, and its message should name that id. Inflating with a parent and attachToParent false should leave the view unattached. A simple compile-level check that the class is assignable to ViewBinding confirms the interface swap.